Deserializing an AppSGListServiceDTO from JSON goes wrong when the payload includes the ResourceInfoDTOArray or AppServiceGroupDTOArray fields. Each field name is handed to the parent class's handler before this class checks for the two array names. The two arrays should be read only by this class, and every other field should still be handled by the parent as it is today.

Right now setField in AppSGListServiceDTOMsgJson calls super.setField for every name first. It then runs two independent ifs for "ResourceInfoDTOArray" and "AppServiceGroupDTOArray". So the superclass sees the array names too. I still need to check what CommDTOMsgJson.setField does with a name it doesn't recognise. If it skips or consumes the value, the reader is already past the array when beginArray is called here. If it only ignores the name, the call is wasted at best and fragile at worst. Either way the array names should never reach the parent.

I'll make it one if / else-if / else chain. The two array branches keep their current parsing, and super.setField moves into the final else. That way each name is handled by exactly one place. I'm not adding a guard in the superclass, because the subclass is the one that knows these names. A test should deserialize a DTO that has both arrays plus a common field, and check that both lists are filled and the common field is still set.